The reading-notes screen for a book crashes when Android brings it back in a fresh process, for example after the app was killed in the background and the user returns to it. The book it shows arrives only through a static field, which is empty after such a restore, so the screen dies when it tries to read progress from it. The screen should come back showing the same book, progress and notes as before. The poem detail screen has the same weakness and needs the same outcome.

Right now ReadNoteActivity reads everything from the static sReadBookBean. start() sets that field and then launches with an Intent that carries no extras. initData immediately calls getBookReadCountPage and getBookTotalPage on it. In the same process that works. But when the system recreates the activity from its saved Intent in a new process, the static is null and initData throws. The existing javadoc already admits that launching without the field throws.

I considered dropping the static and passing the book only through the Intent. That touches setReadBookBean and every caller that still relies on the field, so I'll keep the static as the fast path and add a backup. start() will serialize the bean with GsonUtils into an Intent extra, "book". initData will deserialize it only when sReadBookBean is null. ReadBookBean needs no Parcelable or Serializable work this way, and in the normal flow nothing changes. One thing needs a look: setReadBookBean callers that launch through some other path won't have the extra. A restore of those launches would still hit a null, so I should check how that setter is used. The copy in the Intent is a snapshot taken at launch, which should be fine for a restore. PoemDetailActivity gets the identical treatment, with an "item" extra for its StkResBean.

For tests, the reading test should open the notes screen normally, clear sReadBookBean through reflection, and rebuild the activity from the same Intent. It should then assert that the name and note-count views show the expected values. The poem test should do the same with sStkResBean and check that the restored WebView loads the same URL.